The factory method in PresenterFactory that builds a RouteController stores the new instance in a local variable only to return it on the next line. This is needless noise in an already long and deeply nested method. The wanted outcome is a tidier factory that behaves exactly as before.

Right now, deep inside PresenterFactory's nested blocks, the code constructs a RouteController with fifteen arguments, from registryOwner through sessionComponent, assigns it to a local named presenter, and immediately returns that local. Nothing reads or changes presenter in between, so the variable adds only a line and a name to keep track of. I'll return the constructor call directly. Inlining keeps the argument list and its order exactly as it is, and that order matters: the comment above notes that taskOptionsObj sits between gmmSettingsObj and viewportSourceObj to match the constructor rather than the field order of this class.

I could also tidy the surrounding nesting, but that would be a larger change with more chance of error, so I leave it alone. Behaviour does not change. Existing tests that check the factory returns a RouteController wired with the expected collaborators should still pass. A test that checks the argument order, especially taskOptionsObj against viewportSourceObj, is worth having if none exists yet.